The home video adapters are hard to read because of their local names. In HomeVideoAdapter, the bindItem overrides take a position argument called just `i`. The binding in the list row is called `v`. In addData, the variable `count` actually holds the index of the last existing row. In HomeVideoAdapter2, some item-type variables have names that don't match their layouts, and there is a needless `!!`. Please rename these so they say what they hold. Behaviour must not change: background selection, notify calls and delegate registration stay exactly as they are.

In HomeVideoAdapter, every bindItem override names its third parameter `i`, but it is the adapter position. The list-row delegate compares `i` against `dataList.size - 1` to choose between the top-rounded background and the jingpin shape, and it calls the binding `v`. In addData, `count` is set to `dataList.size - 1` before the append. That makes it the last old index, not a count. Then `notifyItemChanged(count)` re-binds that row so it can lose its last-row background, and `notifyItemRangeInserted(count + 1, data.size)` announces the new rows. Reading `count + 1` as a start position is confusing, so I'll rename it `lastIndex`.

I'm choosing renames only, not restructuring. The logic is correct once the names are honest. Using `position` matches the name `convert` already uses in HomeVideoAdapter2, so the two adapters read alike. The parameter rename applies to all four bindItem overrides, including the empty one, so they stay consistent. Kotlin may warn when an override renames a parameter, which is another reason to check what name the base declaration uses. In HomeVideoAdapter2, `bookInfoType` registers the rank layout, so it becomes `rankType`. `topClickListTitle` is the "for your" title, so it becomes `forYourTitleType`, next to `forYourType`. The `holder!!` inside a `holder != null` check is redundant because of the smart cast, so I'll drop it.

Edge cases stay as they are. When dataList starts empty, `lastIndex` is -1, the `>= 0` guard skips the change notification, and insertion starts at 0. The condition keeps reading exactly `position == dataList.size - 1`. All of these names are local or parameter names, so nothing outside these classes should reference them. I'll still search the project to be sure.

A test should pin the unchanged behaviour. Calling addData on an empty list should only notify an insertion at 0 of `data.size` items. Calling it on a list of n rows should notify a change at n-1 and an insertion at n. Only the final row should get the top-rounded background.